The report-a-problem screen in the shared core module looks up its layout, animations, view ids and strings through the app's generated resource class. That ties the screen to one particular app build, so the core code cannot be reused or run on its own, for example under Robolectric tests, without that exact class behind it. The screen should get its resources through the core module's own resource lookup, like the other core screens being moved over. The result must behave exactly as before: three buttons, each opening an email chooser with the right subject and address.

Today `ReportProblem.onCreate` inflates `R.layout.report_problem` and runs the `R.anim.show_menu`/`hide_menu` transition. It wires `R.id.bugs_purchases`, `bugs_crashes` and `bugs_other` to `sendReport`, passing the matching `R.string` subject. `sendReport` builds a `text/html` ACTION_SEND intent to `R.string.report_problem_email`. The subject gets `TouchyBooksCore.downloadDirNine` appended in parentheses, and the body is `emailBody` as HTML. It opens a chooser titled with `R.string.reportBug` and then calls `finish()`. Every resource reference goes through `R`. That class probably belongs to whichever app package is building the core, which is the coupling I want to remove.

The same move is happening elsewhere: `PtUserPreferences` now uses `AppResources.Strings` and `AppResources.Drawable2`, and `DownloadList` uses `AppResources.Id.progress_bars`. So I'll route every reference here through `AppResources.Layout`, `Anim`, `Id` and `Strings`. One option would be to import a specific app's `R`, but that keeps the coupling. Another would be `getIdentifier` lookups by name, but those are stringly typed and fail only at runtime. A typed holder keeps compile-time checks.

The main risk is a missing or wrongly mapped entry. That would make `findViewById` return null, and setting a click listener on it would crash. So I need to make sure `AppResources` exposes all of these:
- `report_problem`
- `show_menu` and `hide_menu`
- the three bug ids
- `mailPaymentSubject`, `mailCrashSubject` and `mailOtherSubject`
- `report_problem_email` and `reportBug`

Everything else stays the same, including the subject suffix, the chooser and `finish()`. A Robolectric test should launch the activity and click each button. It should then check that the started intent is a chooser wrapping ACTION_SEND with the expected subject prefix, the configured email address and `text/html` type, and that the activity is finishing.